The success callbacks in the credit application helper implement an interface whose callback method has the unclear name RemoteActionCompatParcelizer. That makes the handlers hard to read and maintain. The callback should carry a name that plainly says it runs when a service call succeeds.

This handler takes a StandbyCreditApplyOkNwMobileOutput from the base output bean. It lets decideStatus choose a CreditStatusResultType from it, and that type's decideFlow then acts on the same output and activity. The logic is fine. The problem is that it implements ServiceLauncher.ItemReceiver through a method named RemoteActionCompatParcelizer, which tells a reader nothing about when it fires. The sibling handlers in this helper ($11, $18, $22, $23, $35) have the same shape, so the rename has to land on the ServiceLauncher side and on every implementer together. A local alias or a wrapper would leave two names for one concept.

For this file I only switch the interface to SuccessCallback and the method to onSuccess and keep the body unchanged. The @Override annotation catches any mismatch with the interface at compile time. Whatever calls the callback inside ServiceLauncher still needs a look so that it invokes onSuccess. A test should pin down that a launched call with an OK output still reaches decideStatus and decideFlow with the same activity.